Our contract tests cover bank details, disputes and completion ratings, but nothing checks the manual verification screen of a contract. That screen shows how many automatic and manual verification requests the user's current plan has left. It lets the user send a manual request, after which it should show a pending status. When the plan has no manual requests left, it should only say "Limit Exceeded" and send nothing. A regression in any of this would go unnoticed. I want tests that pin down both the normal request and the limit case.

The existing tests in ContractsTest drive activities through `host.launch`, with canned backend replies via `host.backend.reply`. They assert on views and toasts with `idleUntil`, and they read recorded traffic through `host.backend.requests()` and `host.paths()`. VerificationActivity probably loads two things when it opens. One is the current plan from `/payments/get_current_plan/`, which carries `auto_verification_remaining` and `manual_verification_remaining`. The other is whether a request already exists for the contract, from `/contract/is-verification-requested/<id>/`. I'll write a small helper that stubs both for contract id 1, takes the manual count as a parameter, and launches the activity with `Constants.CONTRACT_ID`. Varying only that number lets one setup serve both scenarios, so each test doesn't repeat the stubbing.

In the normal case, with 2 manual and 3 automatic requests left, the test waits until `tvManualRemaining` reads "2" and `tvRemainingAuto` reads "3". Before clicking `liManualVer`, I re-stub the "is requested" endpoint to report an existing manual request. That way, if the activity refreshes after sending, it sees the pending state. The test then expects `liPandingStatus` to become visible and `liSendReq` to be hidden. It also checks the body posted to `/contract/send-manual-verification-request-android/`, which should be exactly `{"contract":1,"type":"manual"}`. That check catches a wrong contract id, a wrong type, or the id sent as a string.

In the limit case, with 0 manual requests left, the test waits for "0" to appear before clicking. Otherwise the click could land before the plan has loaded and test the wrong state. After the click it expects the latest toast to be "Limit Exceeded" and no recorded path starting with `/contract/send-manual`. The new assertions need `TextView` and `VerificationActivity` imported. No production code changes; if either test fails, that points to a real gap in the activity that I'd need to look at.